When a non-member applies for VIP, the application sheet refuses a submit that has no photo, but it lets a submit go through when no address has been chosen. An application without an address is incomplete and probably cannot be acted on. Submitting without an address should be refused with the message "请选择地址", just as a missing photo is refused with "请上传照片". The photo check still comes first. The test for this flow (Job 51) should cover both refusals before a successful submit.

In `VipActivity`, the submit handler for the VIP sheet has one guard. If `uploadedImages` is empty, it shows "请上传照片" and returns. Otherwise it goes straight to `viewModel.submitVipOrder(...)`. Nothing checks `selectedAddress`, so a user with a photo but no address reaches the order call. What the order then carries is probably a null address. I would rather stop that in the UI than depend on the backend to reject it.

The fix is a second early return right after the photo guard: if `selectedAddress` is null, show "请选择地址" and return. I keep the photo check first so the existing behaviour and message for an empty sheet stay as they are. The address refusal only appears once a photo is present. I could fold both into one combined message or disable the submit button until both are filled. But the sheet already reports problems one toast at a time and returns, so matching that pattern keeps the flow consistent. It also gives each case a message a test can assert on.

The test `vipApplicationNeedsAPhoto` currently picks an address before its first submit, so it never exercises a missing address. I will move the address-picking steps to after the photo upload and walk the flow in order. First, submit with nothing and expect "请上传照片". Next, add a photo, wait for `iv_remove`, submit, and expect "请选择地址". Then pick the address through `LocationListActivity` and confirm the sheet shows "张三  " plus the phone number. The name edit and final submit stay after that. The Javadoc should say that missing either item is refused. The key thing to pin down is that a photo alone is not enough: the toast must be the address message, not a silent pass into the order.